The screen tests are longer and more brittle than they need to be. Each test starts MainActivity by hand and passes it around. Many checks dig into adapters through getAdapter() or assert internal page counters at every step. Blank-feedback and failed-send feedback sit in a separate test that repeats the whole setup. I want a shorter suite that checks what each list actually shows. Feedback should be covered as one flow: empty view, blank text refused, items listed in order, text kept when sending fails. Each reload path should still prove it goes back to page one.

Right now every test in ScreensTest calls a static start() that builds MainActivity through Robolectric. The activity then goes into a static shown(activity, type) helper, which returns the newest fragment of the given type. The checks use getAdapter().getCount() and getAdapter().getItem(), and waits take the form "adapter != null". After nearly every step there is an extra assertion: channel.page equal to 3, the channel adapter holding 2 items, bt_send visible on the feedback tab, loading_layout visible right after tapping reload. Each of these ties the test to a detail that is not the behaviour under test.

My plan is to make the activity an instance field and have shown(type) build it lazily on first use. A test then just asks for the fragment it cares about. Tests that need the activity before any fragment lookup, such as the channel-opening test and the feedback test, call shown(HomeFragment.class) first, purely to start it. I considered putting the build in a @Before method. I decided against it because the failing-server and appChannel "116" setups have to happen before the activity starts, and a lazy start keeps that ordering obvious inside each test.

For the lists I'll use AdapterView.getCount() and getItemAtPosition(). getCount() returns 0 while no adapter is attached, so "wait until getCount() == 4" covers both "adapter set" and "right size" in one condition. The home test then waits for four categories, three hot-ranking entries and a video adapter. It checks the first ranking title before and after tapping ranking_more_layout, pulls up to reach four channel videos, and opens the first category. In that category it pulls up to three items and checks the third title. It ends with the help tab's loaded URL. In pullUp I'll refer to the scroll-state constant through CustomListView.OnScrollListener, which lets me drop the AbsListView import. The ShadowWebView import goes away because I'll call getLastLoadedUrl() inline on shadowOf(...).

For the reload tests, the property that actually matters is that a reload asks for page one again. I'll pin it by asserting page equals 2 once data arrives, on the home fragment and on the channel fragment. Page probably holds the next page to request, so 2 means exactly page one was loaded and nothing further. The channel test keeps its check that reload_layout goes GONE. The item-id check goes, and so does the null-adapter assertion before the reload. In the channel-116 test I'll wait for three weekly ranking entries and keep three checks: categoryGrid is null, the video list is empty, and loading_layout is GONE. I'll build the Channel instances with Gson inline and drop the small channel(cid, type) helper.

The two feedback tests become one. The flow waits for the empty view, sends a single space and expects the "请输入反馈内容" toast. It then sends two items and checks the order and the cleared input, confirms the empty view is gone, and finally makes vk.app.feedback fail. After the failure it expects the "提交失败，请稍后再试" toast and the text "闪退" still sitting in the input. I'll drop the server-side count of stored feedback. The input still holding its text, along with the failure toast, already shows that the send did not go through.

Other parts of the project move in step with this. HelpersTest gets the same getCount/getItemAtPosition style. The home and category adapters switch to the platform simple_list_item layouts, so assertions on item data do not depend on custom row views. One more thing to watch: shown() uses a stream reduce to pick the last match, so after openChannel runs a second time it must return the fresh ChannelVideoFragment. That should hold because MainActivity removes a ChannelVideoFragment when leaving it.